The auto-fitting rich-text editor no longer fits the project's reworked helpers. The shared color, activity-lookup and alignment helpers now have a new Kotlin-style shape, and a text format's font size is now a floating-point value, so the editor has to catch up. It also borrows a hex-string helper from an HTTP client library's internal package, an odd dependency for UI code that can break whenever that library changes. The editor should build against the current model and helpers and drop that internal import, while reading and applying text formats exactly as it does today.

Right now the editor reaches its activity through getCurrentActivity(context), turns stored hex strings into colors with getColor(), maps alignment through TextFormat.TextAlignment.toEffectValue(...), and reads a highLightColor property. When it reads a selection back into a TextFormat, it turns the foreground and background color ints into strings with okhttp3.internal.Util.toHexString, and it writes Helper.convertSpToPx(...) straight into fontSize. Those helpers now take a different form across the project: a color property on the raw string, a receiver-style getCurrentActivity() on Context, an alignment extension reached through the companion, and a getHighLightColor() function on TextFormat. So this file has to move with them.

Most of the fixes are mechanical. The one I care most about is the hex conversion. Util.toHexString lives in an internal package of an HTTP library and has nothing to do with text editing. Integer.toHexString does the same job from the standard library. As far as I know, okhttp's helper just wraps it, but I want to check that the strings stay identical. A color int with alpha is negative, so Integer.toHexString gives eight lowercase hex digits. Whatever parses rawColor and rawHighLightColor back must still accept that, so that stored formats round-trip unchanged.

fontSize is now a Float, which the new menu mapping shows when it assigns it.toFloat(). convertSpToPx hands back an integer here, so both the maxScale write-back and the FONTSIZE read get an explicit .toFloat(). The value itself stays the same because it is still the rounded pixel size; only the type widens. For alignment, the extension form textFormat.textAlignment.toEffectValue() needs its own import of the companion extension. The highlight branch becomes getHighLightColor(). That function returns null when rawHighLightColor is null or empty. The null check then guards the BGCOLOR effect just as the old property check did, so an empty stored string still leaves existing background spans alone. I call the function twice rather than keep a local. It is a cheap parse with no side effects, and I still need to confirm that applyEffect accepts its nullable Int? result.

Nothing else in the file has to change. The RTManager creation logic stays as it is apart from how the activity is found. The unused okhttp import goes away, and getColor is swapped for color in the imports. Other call sites are being updated in parallel: the Design entity, the menu item builder, the page wrapper view and TextFormat itself. I should still search the module for any leftover getColor or getCurrentActivity(context) call. After that I should confirm that nothing else in the design module pulls in okhttp3.internal.

For tests, I want a round trip. First apply a TextFormat with a font color, highlight, alignment and size to an editor selection. Then read the selection back and assert that rawColor and rawHighLightColor come back as the same hex strings, that fontSize equals the converted pixel value as a Float, and that alignment survives. A second case should use an empty rawHighLightColor and check that no background effect gets applied.